In FeatureDialog, the loop that files each BingoDocument under its tree node names its loop variable `tmp`. That name says nothing about what it holds and makes the filing logic harder to read. Give it a meaningful name, and leave behaviour exactly as it is.

The loop walks `bingoDocuments` with a raw Iterator and casts each element to BingoDocument. It skips any document whose text is null or empty, and any document whose `getNode()` returns null; as the comment says, these are dropped without notice. Otherwise it calls `addDocument` when the status is 'B' and `addJunk` when it is 'J'. Any other status is ignored. The variable `tmp` is used seven times in that short block. Its name suggests a throwaway value, when in fact it is the document being routed.

I'm renaming it to `bd`, short for BingoDocument, in every use within the block. I'm not converting the loop to generics or an enhanced for. That would be a bigger change touching the collection's type, and I want a pure rename. Conditions, the status characters and the skip behaviour stay identical. The variable is local to the loop, so nothing outside needs to change. A test, if any, should confirm that 'B' and 'J' documents still land on their node, and that textless or node-less documents are still skipped.